The settings coroutines refer to the notification settings view model, the active-account lookup and the view model's writable states by names this file does not provide, so the settings package fails to build. Those names should resolve to the existing view model, DAO lookup and state holders, so notification toggles and account deletion work as they do today.

Today NotificationSettingsViewModel exposes its writable state holders only as the public fields _deleteAccountState, _settingsState and _notificationState, each paired with a read-only LiveData. The coroutines that post to them (TerminateAccountCoroutine, ToggleSoundCoroutine, SetOrderUpdateNotificationCoroutine) now take a SettingsViewModel, look up the account with awaitFirstOrNull on the DAO, and post through mutableDeleteAccountState, mutableSettingsState and mutableNotificationState. Nothing by those names exists, so they do not compile. Renaming the class or the fields is the obvious alternative, but other code still uses NotificationSettingsViewModel by that name, such as the switch listener, and probably the underscored fields too. So I keep everything in place and add aliases in this file.

A typealias makes SettingsViewModel exactly the same type, so no conversion is needed anywhere. The DAO helper is an internal suspend extension that only delegates to getActiveAccount, so null with no active account is unchanged. The new properties are getters returning the very same MutableLiveData instances, not copies, which matters because screens observe the read-only LiveData views. A test should check that a value posted through each mutable name reaches observers of the matching LiveData, and that the account lookup returns null when no account is active.